Toasts across the app currently go through a second helper, ToastUtils2, in the dialog widgets package, while ToastUtils sits beside it. Every toast should go through the single ToastUtils helper so that toast behaviour is consistent and callers have only one class to use.

In RecommendCourseDetailFragment, showShareUpdate toasts the message with ToastUtils2.showBottom on both success and failure, then reloads the course detail when the update succeeds. The same ToastUtils2 import and calls appear in the upload adapters, dialogs, BaseActivity's showToast and showLongToast, and several fragments. I am moving every caller to ToastUtils in the same package and keeping the method names: showBottom stays showBottom, and showText stays showText. That keeps each call site to a one-word change and leaves the message text and control flow as they are.

I still need to check that ToastUtils really provides showBottom and showText with the same String signatures and the same bottom-versus-default placement. Otherwise the on-screen behaviour shifts quietly. Callers in files I have not touched yet also need moving, or the build breaks once ToastUtils2 is removed. A test should check that showShareUpdate still shows the message in both outcomes and calls getOnlineCourseDetail only when success is true.